The buoy service client can get stuck or crash. When bindService is attempted with no context, or the remote interface cannot be created, the client stays in its binding state, so every later init call just queues its callback and nothing answers it. getContext throws a NullPointerException if init never stored a context. The delayed bind retry runs on a Timer thread, and the pending-callback map is shared across threads without protection. Failed binds should leave the client ready to try again, with waiting callers told of the failure. getContext should return null before init, and retries should run on the main thread.

Today two failure paths leave bindState wrong. In onServiceConnected, when BuoyRemoteService.Stub.asInterface returns null, the waiting init callbacks get code 2 and the list is cleared, but bindState is not reset. In the bind path, when the context is null, it only logs "bindService fail for context is null!". bindState stays BINDING and nobody is notified. Since later init calls only queue callbacks while binding, the client is wedged. I'll set bindState to BuddyNotify.UNBOUND in both places and call notifyInitCallbacks, with code 2 as before for the null interface and code 10 for the missing context. That way callers get an answer and the next init starts a fresh bind. I set the state before notifying so a callback that calls init again sees UNBOUND.

getContext dereferences contextRef directly, so it throws until init stores a WeakReference. A null check that returns null is enough. Callers probably already cope with a collected reference returning null, but that still needs a look.

The retry TimerTask calls bind() on the Timer's own thread, while bind() changes bindState and starts binding, which otherwise happens on the main thread. I could add locking inside bind(). Posting to a Handler on Looper.getMainLooper() is simpler, because it keeps that state on one thread. I need to confirm Handler and Looper are already imported. The per-retry Timer stays as it is. For pendingCallbacks, binder replies probably arrive off the main thread, so I'll wrap the HashMap in Collections.synchronizedMap. ConcurrentHashMap would reject null keys or values, which the current HashMap allows. Single get, put and remove calls become atomic, but any iteration over the map still needs an explicit lock, so I'll check for loops over it.

Tests should check these things. An init with no context gives code 10 and leaves the client UNBOUND, and a second init then tries to bind again instead of just queuing. A null remote interface gives code 2 and also resets to UNBOUND. getContext returns null before init. A retry fired from the timer runs bind on the main looper.